The Continue button uses the state's loading flag to decide whether it is visible at all, so it appears or disappears as loading changes. It should instead stay on screen and show its loading spinner while loading is set, so users see progress.

Right now ContinueButtonInit fills in a SingleActionView.SingleActionState with the Continue title and a ContinueAction click handler. It also copies state.loading into the visible field. The result is that the button's presence on screen is tied to a busy flag. The fix is to route state.loading into the state's loading field instead, so the view draws its spinner. The title and the ContinueAction handler stay exactly as they are. I will update the class comment so it describes the loading flag, not visibility. I still need to check what SingleActionState uses for visible when nothing sets it. If it defaults to hidden, the button would vanish entirely, so that default decides whether this change alone is enough.

The same mix-up appears in other builders that set visible from a state flag or a validator result: the Save, login, product and KYC save actions. They need the same switch to loading, with their comments updated to match. A test should build the Continue item with loading set to true and then to false. It should check that the loading field follows the flag, that the button stays visible in both cases, and that a click still runs ContinueAction.